The prayer adjustments settings card, along with several other settings and alarm composables, types its callbacks and its own content lambda with the unclear interfaces `yb.f_2`, `yb.a_2` and `yb.c_2`. Nobody reading these classes can tell how many arguments a callback takes. Passing ordinary Kotlin lambdas into them also depends on those interfaces lining up with Kotlin's. I want these signatures to use the standard Kotlin function types of the right arity, so the code reads plainly and callers can pass lambdas directly. Behaviour must stay the same: both card branches, the no-op fallbacks, and the widget and iqama toggles.

`PrayerAdjustmentsCard` implements `yb.f_2` and overrides `invoke(Object scopeArg, Object composerArg, Object changedArg)`, so that interface is a three-argument function. The `angle` and `offset` fields and the constructor parameters are `yb.a_2`. In branch 0 they become the click handlers for the angle and offset rows, passed to `a_2.e`, and both are invoked with no arguments. On the other branch, `ActionInvoker(25, angle)` is cast to `yb.a_2` and handed to `com.bumptech.glide.c_2.b` for the add-widget row. `ActionRelay(2, offset)` is cast to `yb.c_2` and handed to `ComposeUtils.ToggleRow`, which presumably calls it with the new checked state, so `yb.c_2` takes one argument. This gives the mapping: `f_2` is `Function3`, `a_2` is `Function0`, `c_2` is `Function1`.

The problem is only the naming. These names say nothing about arity, and they make the class look like it depends on a private callback hierarchy. The standard interfaces say exactly what they are and match what Kotlin callers already produce.

I will swap the types in place: the implemented interface, the two fields, the constructor, the local `angleAction`, `onClick`, `offsetAction` and `onClick2` variables, and the casts on the remembered values. I considered keeping the old interfaces and wrapping them in adapters. That would allocate a new object for every composition. It would also break the identity of the values stored through `composer.H()` and `composer.e0()`, which the remember logic relies on. A straight type change avoids both. The branch logic stays as it is. With `useDefault` off, each row still gets its own remembered `EmptyLambda(2)` in place of the stored callback. The nested `composer.T` and `composer.p(false)` group pairs stay as they are, and so does the returned `kb.o_2.a`.

The casts are the risky part. `EmptyLambda`, `ActionInvoker` and `ActionRelay` are created and then cast, so a mismatch shows up as a ClassCastException at runtime, not as a compile error. I need to confirm that `EmptyLambda` and `ActionInvoker` implement `Function0` and that `ActionRelay` implements `Function1`. If any of them still implement only the old interfaces, they have to change in the same pass. The parameter types of `a_2.e`, `c_2.b` and `ToggleRow` also need to accept the new types. Whoever constructs `PrayerAdjustmentsCard` must now pass `Function0` values, so those call sites probably need a look too.

The same mechanical swap applies to the sibling classes. `CalculationOptionsCard` has `onMethod`, `onMazhab` and `onLatitude`. `LocationCardComposable` has `onSelect`, a one-argument callback, and `onDismiss`. `SetAlarmFragment` has `setupNumberPicker`, `notifyTimeChange`, `updateFajrOffsetText` and `updateDurationText`, plus its remembered `FragmentAction`. That fragment also needs some of its imports pointed at their current locations. Doing all of these together keeps the callback types consistent across the boundaries between these classes.

For verification, the build has to compile cleanly against the new signatures. Beyond that, a test should render the card with `branch` 0 and `useDefault` true and check that clicking the angle and offset rows calls the supplied callbacks. With `useDefault` false, the same clicks should reach the no-op lambdas and nothing else. With any other `branch`, the add-widget row should fire `angle` through `ActionInvoker`, and flipping the iqama toggle should reach `offset` through `ActionRelay`. None of these paths should throw a cast error.